The rating dialogs and some related dialogs are hard to read. The preference calls pass a bare 0 as the mode, and one file needs a comment just to say that 0 means private mode. Local names like $url_data, showingli, ofline, talking and b say little or look odd. Some comments restate examples that add nothing. This is a readability cleanup that should leave behaviour exactly as it is: same preference files and keys, same request URL, same dialog flow.

In dialog_rate, both places that store the "send_rating" flag in the "fav_count" preferences call getSharedPreferences with a literal 0. The request builder assembles its URL into a variable called $url_data, which is unusual for Java and unclear. That variable is logged and passed to the StringRequest. The related dialogs have the same problems. dialog_rate_simple uses a literal 0 and a flag named showingli. dialog_plus_member has a typeface called talking and a preferences handle called ofline, with a comment explaining mode 0. category_dialog's listener parameter is just b.

I replace each literal 0 with Context.MODE_PRIVATE. Its value is 0, so the same private "fav_count" and "offline" files are opened. That means a comment explaining the 0 is no longer needed. I need to check that Context is imported in each file I touch. I rename $url_data to url and keep the log line and the request using the same string. I also drop the worked example about "too slow" encoding, because it only restates what the code builds. I shorten the four-character comment to its rule, which the notes.length()>3 check still enforces. The other renames are local: showingli becomes followUpShown, talking becomes geosans, ofline becomes offlinePrefs, and b becomes isChecked. Every use of each name has to change with it.

No behaviour should move, so a test should pin down the current results. A note of four or more characters is sent and sets send_rating. A shorter note shows the "More details, please." toast. The Play Store path also sets the flag. The built URL keeps the form serverlink + "text=" + encoded notes + "&rating=" + rating. The "offline" check in dialog_plus_member still hides the switch when true.